The service catalog screen restores its tab and handles the REQUIRE_OTP permission through tab-layout and navigation-controller methods with unclear single-letter names. It should use the libraries' own named calls, so the screen builds against them and keeps the same behaviour.

Today the fragment restores the selected tab only when currentPage is 0 or 1, calling h(currentPage)?.a() on the tab layout. In the REQUIRE_OTP branch it calls h().s(R.id.mobileGuestFragment) on the nav controller and then navigateToProcessScreen. These names are unclear and are probably not the public TabLayout and NavController API. I read them as getTabAt(...)?.select() and graph.setStartDestination(...), and I swap them one for one. I keep the null-safe call because getTabAt can return null. I keep the 0-or-1 guard, so other page values still leave the selection alone. I also leave the call to navigateToProcessScreen after the start-destination change exactly as it is.

Setting the start destination only changes the graph and does not navigate by itself. The actual move still comes from navigateToProcessScreen. The election handlers and listeners need the same treatment: their l(...) calls become navigate(...) with the same destination, bundle and options. A test should check that pages 0 and 1 select the matching tab and other values do not. It should also check that REQUIRE_OTP leaves the graph's start destination set to mobileGuestFragment.